The text-size style class exposes its size setter under the unclear one-letter name `p()`. Callers such as the font operation view read poorly, and the name hides what the call does. The setter should have a descriptive name, and every call site should use it.

`FontSizeStyle` holds a `size` in dp. Its setter is named `p(size: Int)`, and the class doc comment repeats that `p()` sets the size. In `MarkCreateOperaFontView`, the bold/italic/underline/strike spans are set through `setChecked` and the colour span through `setColor`. Only the font size line, which copies `mBinding.txtSizePro.progress`, calls `fontSizeSpan.p(...)`. That breaks the pattern and forces a reader to open the class to learn what it does. I'm renaming the method to `setSize`, which matches its siblings, and updating the doc comment to match.

I considered adding `setSize` and keeping `p` as a deprecated alias. That only keeps the confusing name alive, so I'll do a straight rename and fix callers. The call in this view is the one I know about. Other callers of `FontSizeStyle.p` probably exist, so I still need a project-wide search before finishing. Behaviour doesn't change: the method still just assigns `this.size`. A test only needs to confirm that after `setSize(n)` the style applies size `n`.